In the export task's doInBackground, both the GIF and MP4 branches declare a local alias of the outer exporter and pull its activity into a local that is never used. This clutters the export path. The code should set and use exportPath directly, with the same behaviour.

Right now, before each export, doInBackground copies VideoExporter.this into a local variable. It also reads that object's activity field into another local, then assigns exportPath through the alias. Neither activity local is ever read. The alias only adds noise, and the next line already uses VideoExporter.this.exportPath. I plan to assign VideoExporter.this.exportPath straight from ImageUtils.createOutputPath(".gif") or (".mp4"). Player.exportGif and Player.exportVideo keep their current arguments. I'm not pulling the shared assignment out of the branch, because the extension differs per option and a plain inline write stays closest to today's flow.

Reading a field has no side effect, so dropping the unused activity reads changes nothing. The Activity import may now be unused in this file, so that needs a check. A test should confirm that a GIF option still gets a ".gif" exportPath and any other label still gets ".mp4", and that the exception handling is the same as before.